The array dispatch helper in ArrayOps32 reaches into unrelated classes for basic work. Reversing a short array range goes through StorageDirs. Null checks go through StringDecoder3. The last index of a long array comes from NotificationReceiver. String decoding is spread across FoldOperator, MessageDecoder and the local decodeText. This makes the code hard to follow and couples it to classes with no clear relation to array operations. The helper should rely on purpose-named utilities and on one string-decoding path, with no change in behaviour.

Right now, case 2 of the switch reverses a short array range through StorageDirs.reverse. Case 4 is a reduce over a long array. It null-checks its arguments with StringDecoder3.checkNotNull and finds the last index with NotificationReceiver.lengthOf. It then folds backwards from that index. When the index is negative, meaning the array is empty, it throws UnsupportedOperationException. The message strings come from three different decoders: FoldOperator.decodeString, the class's own decodeText, and MessageDecoder.decode. None of these class names says what the code does. I want each call to point at something that reads as what it is. That means kotlin.collections.ArraysKt.reverse for the range reverse, NullChecks.checkNotNull for argument validation, and ArrayIndices.lastIndex for the index. All decoding should go through decodeText, since the class already has it. Folds is being pointed at ArrayOps32.decodeText in the same pass, so there is a single shared entry point.

The rename is only sound if the replacements behave the same as what they replace. lastIndex has to return length minus one, so an empty array still gives -1 and still reaches the exception branch. The reverse has to keep the same handling of the from and to range. decodeText has to give the same strings for the same keys that FoldOperator and MessageDecoder gave, and that still needs a look. Tests should pin three things: a reversed subrange, the reduce result on a non-empty long array, and the UnsupportedOperationException on an empty array. Null arguments should fail as before.